The data accessors mix two naming styles for the same helpers: some post results through one handler accessor and others through another, and the message builders and failure helper carry long, uneven names. I want every accessor, this paper list included, on one consistent and shorter set of names, without changing what listeners receive.

Today this accessor reports a failed papers request by calling showFailureMessage with the error. On success it parses the "papers" array into PaperDocument objects and posts the listener call through AppContext.getMainHandler(), wrapping the page size, handleNewData's result, getTotalNum() and mData in DataMessage.buildServerSuccessDataMessage. Other accessors such as BuyRecordDataAccessor already post through AppContext.getHandler(). That means the same job goes through two entry points, and the builder names differ from the shorter ones the rest of the code is moving to.

I am renaming in place and not adding wrappers, so that only one set of names remains. The step that needs care is replacing getMainHandler() with getHandler(). The comment here promises that the listener runs on the main thread, so I still need to check that getHandler() is bound to the main looper. If it is not, that comment is wrong and UI listeners would break. The arguments to ofList stay in the same order. showError probably keeps the old failure behaviour, but I should check that. The remaining accessors, and any other callers of the old names, have to move in the same sweep or the build fails. A test should pin two things: the success listener fires on the main thread with the same counts and list, and a failure still reaches the user.